Several methods in the call-history code store a value in a local variable only to return or use it on the very next line. Examples are the XML serialization of a single call record, the network-connectivity check, the deletion of the history file, and a few variables that are declared and then assigned separately. Static analysis flags these as redundant, and they add noise. The goal is to tidy these spots so the code reads more directly and the warnings go away, while behaviour stays exactly the same.

In DatosHistorial, serializar() builds one long XML string for a call record. The string wraps fields such as Fecha, Hora, Duracion, Tipo and Acceso in their tags, with each value passed through xml(). It puts the result into a local called resultado and returns it on the next line. The variable does nothing, and the IDE reports it as a redundant local. I plan to return the concatenated expression directly. The tag order, tag names and the xml() escaping of every field stay exactly as they are, so the output is byte-for-byte the same.

I'll apply the same cleanup to the related classes. In HistorialFragmentPadre, the loop that writes records can pass serializar().getBytes() straight to foutput.write. The connectivity helper can return its boolean expression directly instead of going through isConnected. In HistorialPadre, the boxed Boolean from file.delete() can go inline in the if. The separate declaration and assignment of duracion_bien and of the StringBuilder resultado can each become a single initialization. None of these touch control flow or add calls.

I'm not reformatting the long string or switching serializar() to a StringBuilder or an XML writer. That would widen the change and risk changing the output. A useful test would build a DatosHistorial with known field values, including characters that xml() escapes, and check that serializar() still produces the same string as before. Any existing parsing of the history file should also keep working unchanged.